The order-scheduling presenter no longer lines up with the request models it builds. The schedule, order and validate-schedule request classes now use field names that follow the API's wording (installation address, home pass, catalog, region, media and sales channel, contract and customer ids, and so on). The presenter still passes the old labels as named arguments, so the module does not build and no schedule, order or validation request can be sent. Each builder should fill the renamed fields with exactly the values it sends today, so the requests reach the backend as before.

The presenter has three builders: buildScheduleRequest, the order builder that returns OrderResquest, and buildValidateRequest. Each one builds a nested request mostly through named arguments: ItemInstalation, ItemProd and ItemregistrationFee inside ScheduleResquest; CurrentProducts, Customer, ItemSchedule and RegistrationFee inside OrderResquest; ItemuserData, ItemOrderData, ItemProductsSchedule and ItemCurrentProductsSchedule inside ValidateScheduleResquest. They use labels such as landlord, typeInstallation, numberDeal, codeContract, itemProd, prodSki, idBranch, accessChannel, deviceName, registrationFeeItem, itemUserData and itemLegacyCategory.

The request classes' parameters are now named after the API fields: installationAddress, homePass, catalog, installationFee, mediaChannel, regionId, products, salesChannel, contractId, customerId, profileName, cpf, rg, birthdate, date, period, userData, currentProducts, type, name, price, inAdvance, payments, zipcode, and others. A named argument that no longer matches a parameter is a compile error, so every builder breaks. The fix is to relabel each argument. Every value stays the one that slot received before: 361861088 still goes into homePass, sessionManager.contract?.operatorCode.orEmpty() into regionId, numberContract into contractId, dueDay + KEY_SCHEDULE_TIME into date, and valueRegistration into value. The literals and constants do not change.

I could drop the labels and pass everything by position, since the first argument of OrderResquest and the ItemProducts and ItemCurrentProducts entries are positional already. I don't want that. Many of these fields share a type, such as Strings and Ints, and with positional arguments a future reorder of a constructor would quietly put a value in the wrong field. I also don't want to keep the old names alive through extra constructors or wrapper classes, because that leaves two vocabularies for one payload. Relabelling in place keeps the builders readable and lets the compiler check each field.

Some pairings read oddly now that the labels say what each field is. address takes KEY_LANDLORD_NAME, district takes KEY_LANDLORD_APT, complement takes KEY_LANDLORD_IE, rg takes GENDER, period takes installationFee, customerId takes DEVICE_NUMBER, and in the current-products entry price takes PRODUCT_ID while productType takes VALUE_PRODUCT. It is unclear whether the constants or the fields are misnamed. Fixing that would change what goes on the wire, so it needs a separate look with whoever owns the contract and is out of scope for this relabelling. Several names repeat across constructors: OrderResquest and the nested CurrentProducts both have a products field, ItemInstalation and ItemProd both have a type field, and ItemProductsSchedule and ItemCurrentProductsSchedule both have name and price fields. They are in different constructors, so nothing collides.

Anything else that builds or reads these models by the old names needs the same update. That includes other presenters, mappers, and existing tests that construct the requests or check their fields. I also need to check whether the serialized JSON keys come from the property names or from explicit annotations on the models. That decides whether the wire format changes here or in the model files. A project-wide search for the old identifiers should cover the Kotlin side.

A test should build each request and check every field, not only that it compiles. It should confirm that regionId holds the operator code when a contract is in session and is empty when there is none. It should confirm that the category, name and value passed to buildValidateRequest land in type, name and price. It should also confirm that the registration fee's value, inAdvance and payments carry valueRegistration, false and QUANTITY. If the project has serialization tests, comparing the JSON of each request against a fixture would catch both the key names and any value that ends up in the wrong field.